MakerPublicSettingsDispatcher switches on mKind between three branches: detected-scene info, transient-action reset and astro calibration. Each branch needs mTarget to be a different type, and a wrong pairing fails inside update(). Only the transient-action reset for a ZoomController is ever constructed. The class should contain just that behavior, with documentation that says so, so readers no longer have to trace kinds that are never built.

At present update() switches on mKind. Kind 0 casts mTarget to long[] and calls MakerSettingApplier.applyDetectedSceneInfo. Kind 1 casts it to ZoomController and calls ZoomController.resetTransientActionSetting. Every other value casts to CommonEngine and calls applyAstroCalibrationSettings. The class comment explains that mapping. Its only constructor call probably passes kind 1, so the other branches are dead weight and also a place where a wrong target could throw ClassCastException. I'll make update() call resetTransientActionSetting directly on a ZoomController cast and rewrite the comment to say mTarget must be a ZoomController. I'm keeping mKind and the constructor signature so the caller stays unchanged. Rejecting other kinds explicitly would only add a check that no caller reaches.

The sibling updaters (MakerSettingUpdateDispatcher, CameraSettingUpdater) get the same trimming. Before I rely on "only kind 1", I still need to search for every construction of this class. Afterward, applyDetectedSceneInfo and applyAstroCalibrationSettings may have no callers left and need checking. A test should confirm that a kind-1 dispatcher still forwards to resetTransientActionSetting and returns its result.